The parameters of the account and event screen composables use mixed, unclear names. A close button's handler is called onBackPressed. The edit callbacks are accountUpdated and saveAccount. OkDialog takes its body as text, and its button handler is onDismiss in some places and okAction in others. Because of this, a call site does not tell you whether a lambda fires on a click, on a data change or on system back. Please rename these parameters to one consistent, descriptive scheme across the account screens and dialogs. Keep every screen's current behaviour unchanged.

AccountScreenChooserMenu is a large `when`-style router. Each branch places one screen composable and wires its callbacks to AccountViewModel methods. Some branches pass uiState, isMultiPane and accountViewModel positionally and name the rest, and the named ones are where the naming is uneven. EditAccountScreenContent takes location, newAccountData, accountUpdated, saveAccount and onBackPressed. ManageAccountUsersScreen takes accountUsers, although what it receives is the whole uiState. The add-new-event screen and another branch take onBackPressed for what is really a close action. OkDialog is given text and onDismiss here, while AccountManagementScreen passes it okAction.

The cause is that each composable grew its own vocabulary. onBackPressed is the worst of these. Depending on the branch, the lambda calls exitAddNewEvent, exitEditAccount, exitManageUsers or checkForChangesBeforeReturnToOverview. Those are user-initiated exit or close actions, probably wired to a toolbar button rather than to the platform back key. The name therefore hints at the wrong trigger. The plan is to name event lambdas as on<Thing><Event>: onCloseClicked, onExitClicked, onSaveClicked, onDataChanged and onOkClicked. Data parameters should describe what they hold: editAccountLocation, accountData and uiState for the users screen, and message for the dialog body. That matches the other changes in the same sweep, such as isProcessing, onShowMultiUserHelp, isDarkMode and activeThemeColor, and the router's own accountState becoming uiState.

I could keep the old names and add overloads or deprecated aliases. That would leave two spellings in play, which is the very inconsistency I want gone. These composables are internal to the shared UI module, so a straight rename is cleaner. Kotlin named arguments turn any call site I miss into a compile error, not a silent misbinding. The positional arguments (uiState, isMultiPane, accountViewModel) keep their order, so they need no edits.

The behaviour must not move. The two EditAccountScreenContent branches differ only in editAccountLocation and in what exit does. The Account variant calls exitEditAccount directly. The Event variant goes through checkForChangesBeforeReturnToOverview, and the comments in those branches describe that difference. After renaming, each onExitClicked must still point at the same method. Likewise, ManageAccountUsersScreen must still receive ProcessingState.NotProcessing, whatever the view model holds. Both single-stage OkDialog blocks must still fire hasSeenSingleStageWarning and keep their condition: exactly one stage and the warning not yet seen. The message strings stay byte-for-byte the same.

Alongside this file, the declarations of EditAccountScreenContent, ManageAccountUsersScreen, OkDialog, EventInfoChangedDialog, getStatusNavigationColorsModifier and the add-event screen composable need their parameters renamed. Any other callers of them also need updating, for instance in the event overview or settings screens. I still need to search for those rather than assume there are none. Previews that call these composables by name will break as well and should be fixed in the same pass.

Most of the verification comes from the compiler, because every renamed argument is passed by name. Beyond that, a test should pin down the wiring. Triggering onExitClicked on the Account-located edit screen should end in exitEditAccount, and on the Event-located one in checkForChangesBeforeReturnToOverview. onSaveClicked and onDataChanged should reach saveAccountDetails and updateAccountDetails with the passed data. The single-stage dialog's onOkClicked should mark the warning as seen, so the dialog does not reappear.